In GCManger, registerAndMemberInBackground and registerInBackground each keep their background task in a variable of the raw AsyncTask type, even though the anonymous task is built as AsyncTask<String,Void,String>. This throws away type checking and leaves unchecked warnings, which are currently suppressed. The variables should carry the full generic type.

In both registerAndMemberInBackground and registerInBackground, the local named task is declared as a raw AsyncTask. Its initializer is an anonymous AsyncTask<String,Void,String> that overrides doInBackground(String... params) and returns a String. Because the declared type is raw, anything called on task afterwards, probably execute with its arguments, is an unchecked call. That is presumably why each declaration carries @SuppressWarnings("unchecked"). The cause is only the declared type. The class itself is already properly parameterized.

The fix is to give each declaration the same type arguments as its initializer, String, Void and String. Casting at the call site or widening the suppression would only hide the problem, not remove it. I am leaving the annotations where they are for now. Once the types match, they may no longer be needed, and that deserves a check. Runtime behaviour should not change. I still need to look at how task is executed after each declaration, to confirm the arguments passed are Strings and nothing depends on the raw type. Compiling without unchecked warnings for these calls is the real test here.